In PermissionUtil, several local variables have names that say nothing about what they hold. The network-provider flag is called isEnableLet, the two permission-check results in isLocationInfo are called a and b, and the loop variable over the permission strings is called object. Anyone reading or reviewing the location-permission code has to trace each one back to see what it means. Please rename them so each name states its meaning, with no change in behaviour.

The location-enabled check reads two provider states from LocationManager. It treats location as on when either the GPS or the network provider is enabled, but it stores the network result as isEnableLet, which doesn't match the comment right above it. In isLocationInfo, on M and above, it checks ACCESS_COARSE_LOCATION into a and ACCESS_FINE_LOCATION into b, then requires both to be granted. Further down, a loop over permissionStrings collects every permission that is not yet granted, using a variable named object. None of these is a bug. The names just make the reader work out what each value is.

I'll rename them after what they hold. The network flag becomes isEnableNetwork, which pairs with isEnableGps. The permission results become coarse and fine, after the permission each one checks. The loop variable becomes permission. All of these are locals, so nothing outside their methods refers to them and no other file is affected. I'll leave the larger structure alone on purpose. I could collapse the two checkSelfPermission calls into the loop helper or inline isLocation, but that goes past a rename and would make review harder. The OR between the providers, the AND between the two grants, and the != PERMISSION_GRANTED filter all keep their exact meaning.

Because nothing observable changes, there is nothing new to test. Existing tests of the permission flow, if there are any, should pass as they are. A quick check that the class compiles and that coarse/fine aren't swapped in the grant condition is enough. The swap wouldn't change the AND result anyway.